The login flow and related network and service code compare HTTP status codes and Android API levels against bare numbers like 200, 201, 15 and 20. That makes intent hard to read and easy to get wrong. Replace these with the named platform constants, leaving behaviour unchanged.

In LoginActivity's login callback, onResponse checks response.code() == 200 before broadcasting ACTION_LOGIN_RESET_UI and continuing. The number works, but a reader has to know that 200 means OK. The same pattern shows up elsewhere. The progress service and ProgramProgressActivity test for 201, and the version checks compare SDK_INT against 15 and 20. The comments next to those checks are the only thing explaining the numbers. I'll use java.net.HttpURLConnection.HTTP_OK here because it is a JDK constant with exactly the value 200. That means no new dependency and no local constant to maintain. I'll import it in LoginActivity.

Semantics must not shift at all. HTTP_OK is 200, HTTP_CREATED is 201, ICE_CREAM_SANDWICH_MR1 is 15 and KITKAT_WATCH is 20. The comparison operators stay as they are, so the strict > and < boundaries stay where they were. Nothing else in the flow changes. A test would pin that a 200 response still takes the success branch and sends the reset broadcast. It would also pin that any other code, such as 201 or 204, does not take that branch.